On this screen, tapping download stays blocked when any requested permission is refused, even one the download does not need. On Android 11 and later the file goes to the public Documents folder and needs no storage-write permission, yet a refusal still stops it. A failed download also still shows "Downloaded Successfully" and triggers a media scan. The download should be blocked only when it truly cannot proceed, and a failure should be reported as a failure.

Today onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS_AGENT sets some_permission_blocked as soon as any entry in grantResults is not PERMISSION_GRANTED, whatever permission it belongs to. On API 30 and above the destination is the public Documents folder, so a refused WRITE_EXTERNAL_STORAGE there should not matter. Other refused permissions should not matter either. I will index permissions alongside grantResults. I will mark the request blocked only when the refused entry is WRITE_EXTERNAL_STORAGE and Build.VERSION.SDK_INT is below 30. An empty grantResults array still counts as nothing blocked. The comment above the switch needs to say this.

The second problem is in the download task. doInBackground returns fileName on success and "Something went wrong" on failure, but onPostExecute ignores the value. It always calls galleryAddPic and shows the success toast. I will compare message with fileName. If they differ, I show message as a long toast and return before the scan. The doc comment on onPostExecute should say so. The catch block logs e.getMessage(), which can be null, and Log.e may fail on a null message. Prefixing it with an empty string keeps the logging from blowing up inside the handler.

I will apply the same grant rule and post-execute check in the sibling screens that share this download flow, so they behave alike. A test should cover these cases: a refused write below API 30 blocks the download; the same refusal at 30 or above does not; a refused unrelated permission does not; an empty result array starts the download; and a failing download shows the error text and never scans.